Several comments in the player activities name methods or fields that do not exist, such as startAt, initData, isFullScreen and onResult, instead of the members the code actually uses. The comments should name the real members so readers can trace the behaviour they describe.

In OtherPlayerActivity, the comment before player.resumeFromPosition(savedPosition * 1000) says startAt takes milliseconds, but the call is resumeFromPosition. The comment in pausePlayback says a pause before initData finishes does nothing, yet the guard is player.useFixedLayout. The method that finishes before that flag is set is named fillCourseInfo, so that is the name the comment should use. The code is correct as it is. Only the names in the prose are stale, and a reader searching for startAt or initData finds nothing.

I am editing comment text only, because renaming members to match the comments would touch real behaviour for no gain. MyPlayerActivity has the same drift. Its pausePlayback comment mentions isFullScreen while the check is useFixedLayout. Two comments there credit onResult with handling the request result and reading history. I should check that onBuildComplete is the callback that actually does this before I name it. No behaviour changes, so no test is needed. It is enough that the code still compiles and the names in the comments resolve.